The inventory counting screen has several faults. If a product sits in two rows of the same inventory, each confirmation inflates its total, because every row's stored count is added up again. Typing a lone "," as the quantity crashes the screen instead of saying "Quantidade inválida". Once the inventory is found to be finalized, the screen still carries on with the count. Each search seems to leave an extra database session open. With no database reachable, neither the inventory list nor the counting screen warns the user. Counts must be correct, and failures must be reported, not crash.

Today the total is read with SUM(Contagem1) over every row of the product in the inventory. The update then writes the new total back to all of those rows. With two rows holding 2, the next read gives 4, so adding 3 yields 7 instead of 5. All rows hold the same value by design, so I switch the read to MAX, which returns that value once however many rows there are. I keep the update as it is and correct the comment. In the quantity handler, Float.parseFloat runs before the try block, so "," throws an uncaught NumberFormatException. I move the parse inside the try and catch NumberFormatException with the same "Quantidade inválida" toast the empty input already gets. Inside that try there is also a second Conexao.conectar() that overwrites the connection just opened, which is probably the leaked session. I drop it.

After the "Inventário Finalizado" toast and finish(), nothing stops the code from reading the count and opening the quantity dialog. A return there ends it. In Inventario, selecionaInventario probably returns null when there is no connection. The adapter should get an empty list, and the user should see "Sem conexão com o banco de dados". While I'm there, I only add the divider decoration when none exists yet, since the list-building code may run more than once. The counting screen's no-connection message still needs a look to confirm it matches this text.

The tests should pin each of these down. The existing EAN/code test compares the INFORMATION_SCHEMA.SESSIONS count before and after the searches. A new test inserts a second InventarioD row for product 30 in inventory 3, confirms 2 and then 3, and expects both rows to hold 5. The invalid-quantity test adds a "," case, and the finalized test asserts that no dialog was shown. Both screens get a semConexaoAvisa test that sets the database to "OUTRO" and checks the toast.